In the pick-shopping screen, applying a filter that carries a company selection along with a price range or profit setting reloads the list with the previous filter values, not the newly chosen ones. Applying a filter should show results for every value the user picked.

When the filter broadcast arrives, the receiver in PickShoppingFragment checks for comid first, stores it and calls loadListData(0) straight away. Only after that does it read list, price_max, price_profit and the other extras, clearing each to null when it is missing. The reload builds its request on another thread, so it can read the old prices, or a half-updated set. I'm moving the comid check and the reload after all the other extras are assigned. Then one broadcast updates every field before any request is built. Deferring the reload or passing the values in as arguments would mean more code. This keeps the current rule that only a broadcast with comid triggers a reload.

A broadcast without comid still only updates the fields and does not reload. That stays unchanged. A test should send a filter broadcast with comid plus a price range and check that the list shows only the goods inside that range.